ResendCodeContent calls CardContent.codeField with a PaddingValues (top 12, bottom 28) in the position where codeField only accepts a Modifier. No overload fits that call, so the resend-code screen cannot render its code field. It needs to work without changing how the existing form lays out.

CardContent already has a codeField that takes the code, an onValueChange callback, two untyped slots, two flags, a count, label, error, a disabled flag, a Modifier, KeyboardOptions, and the Composer with its changed int. The login step uses it with a Modifier. ResendCodeContent builds the same field but hands over PaddingValues where the Modifier goes, so its call does not match any signature. Since everything else is identical, I'll add a @JvmStatic overload with the same parameters except padding: PaddingValues. It turns the padding into Modifier.padding(padding) and forwards everything, composer and changed included, to the existing function. That keeps a single real implementation. Rewriting ResendCodeContent to build its own Modifier would mean touching another call site, and I'd rather fit its existing call.

Overload resolution is worth a check, because the two functions differ only in PaddingValues versus Modifier. Those types are unrelated, so I expect no ambiguity, but it still needs confirming. Forwarding changed unchanged assumes the callee reads its bits the same way for the Modifier slot. That seems likely, but I haven't verified it. A test should render ResendCodeContent and assert that the field shows with the top and bottom padding, and that the Modifier path behaves as it did before.